Words looked up in search mode on the detail screen are never saved to the app's look-up history. Only the in-screen back/forward navigation remembers them. Each successfully loaded search entry should be recorded in the persistent look-up history, so users can find it again later.

Right now recordHistory only handles in-activity navigation. An empty corrected id just resets navDirection and returns. In TYPE_SEARCH mode it keeps a browser-style list and updates currentIndex based on navDirection, and in the list modes it finds the entry's position. Nothing from that path reaches the app-wide history. So a word the user searched and opened disappears once the activity closes.

The simplest hook is the TYPE_SEARCH branch of recordHistory, right after the empty-id guard. It runs only after an entry has actually loaded, and it uses the corrected id rather than the raw query. I'll call HistoryManager.getInstance().addHistory(corrected) there before the navDirection switch. That way back/forward moves also count as look-ups. Whether HistoryManager removes duplicates on re-adding still needs a look. List modes are left alone, since browsing a favorites or index list isn't a search. I'll add the import and update the doc comment. A test should check that a search-mode load adds the corrected id, that an empty id adds nothing, and that list-mode loads add nothing.